Two problems in the model dialog. When the dialog shows flagged accounts, the warning banner never appears in the warning panel, so users miss the warning. Also, generated short codes drop a leading vowel, so a name like "Income" becomes "ncm". Codes should keep their first letter.

In the warning panel setup, errorBanner and flaggedBanner are always added. The showsFlaggedAccounts() branch is empty, so warningBanner is never placed in the panel and can never show. The fix is to add warningBanner inside that branch with the same gbc constraints as the other banners. That keeps it conditional, as the empty block was probably meant to be. I still need to check where warningBanner's visibility and text are set, to be sure adding it is enough.

In code generation, the second attempt strips every vowel with replaceAll, including the first character. I want to keep the first character and strip vowels only from the rest. Using Math.min(length, 1) as the split point means an empty string does not fail in substring. A test should pin down that "Balanced" still gives "Blncd", that a name starting with a vowel keeps it, and that an empty input works.